The background print routine in DocumentPrinter uses single-letter local names (m, c, r) for the handler message, the gateway client and the print result. This makes the thread body hard to read and review. Rename these locals to descriptive names so the code is easier to follow. The printing, error reporting and handler notification must behave exactly as they do now.

Inside the print thread, the code builds a Message named m. It obtains an authed gateway client c from common.newAuthedGatewayClient() and calls printDocument on it, keeping the result as r. If r.isError, it sets arg1 to 1 and obj to the error message, and logs a warning. Otherwise it sets arg1 to 0 and obj to the result string. An exception also sets arg1 to 1, with obj set to the exception message or its toString. The finally block always passes m to documentSentHandler. With names this short, a reader has to keep track of which letter means what across the whole block.

I am renaming m to message, c to client and r to result, and touching nothing else. These are locals inside the lambda, so the rename cannot leak to callers or subclasses. I keep the names lowercase and distinct from the Message type, and I check that none of them shadows a member that the lambda body uses. There is no logic to test. Existing behaviour should still hold: arg1 is 0 with the result string on success, 1 with the error text on failure or exception, and the message is always sent.